This card content file declares locals with project-local wrapper types: MeasurePolicyResult for the layout policy returned by StyleDefaults.rememberDefaultStyle, and ColorLocal for LocalAppColors.local. Neighbouring screen files are moving to the real Compose types. This file should do the same, so that it type-checks against the real library types, reads consistently with the rest of the codebase and stops depending on the wrappers.

In this file, the column-style layout block stores the result of StyleDefaults.rememberDefaultStyle(CollectionsKt2.rowPolicy, Alignments.columnAlignment, composer, 48) in a variable typed MeasurePolicyResult. The chip-style composable holds LocalAppColors.local in a ColorLocal before passing it to composer.consume and casting the result to AppColors. Other files in the project are being retyped the same way at the same time, using MeasurePolicy, ProvidableCompositionLocal, TextStyle and Function3. That points to the wrappers being replaced project-wide, so I keep this file in step rather than leaving it half-migrated.

The change is only to declared types. I add imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ProvidableCompositionLocal, then retype the two locals. Every argument, flag such as 48, and call stays the same, including the (AppColors) cast on consume. One thing still needs checking elsewhere: rememberDefaultStyle must now be declared to return MeasurePolicy, and LocalAppColors.local must be a ProvidableCompositionLocal. Otherwise these assignments will not compile, so those declarations probably change too. Whatever later receives defaultStyle also needs to accept a MeasurePolicy. Compiling is the main check. A UI or screenshot test of the card and chip should show the same layout and chip colour as before.